Request parameters are built in two parallel factories. Login and the square and follow post lists go through the second one, and everything else goes through the primary factory. This split makes endpoints harder to find and keep in line. All callers should build their requests from one place.

Today the Login screen calls RequestFactory2.login() to build its HttpTaskParams. The follow and square tab fragments build theirs the same way, with followPostList() and squarePostList(). Every other request goes through RequestFactory, which already has a shared build(method, path) helper. I'm folding these endpoints into RequestFactory using that helper. The other option is to keep both classes and send new work to the second one, but that only deepens the split. The login path is "/user/login" with POST, and the post lists are GETs on "/post/square" and "/post/follow". It's worth confirming that whatever RequestFactory2 built matches, including any default params it added.

The other pieces I'm moving are personal messages, collect and uncollect, and a share-stat HttpRequest. That last one needs the HttpRequest import in the factory. While I'm in there I'll also rename the vague `s` parameter in getHomeListParams to lastId. In Login, only the import and the one call change. The JsonHttpCallback parsing into User stays as it is.

After that I need to search for any remaining RequestFactory2 references before removing it. A test should check the method, path, and params of login() and the two post-list builders.